The event screens (anniversary, Mother's Day, Rakhi) and the product listing page are hard to maintain. Tile click handlers are attached through several unclearly named static helpers that take only an integer, so reading the screen doesn't tell you what a tile does. The shared base screen's "go home" and full-screen loader are also called by different names from screen to screen. The goal is for each screen to say plainly which handler a tile gets, and for every screen to use one consistent name for going home and for showing and hiding the loader. Behaviour must not change.

Right now AnniversaryScreen wires about thirty image tiles through three static helpers: ViewClickBinder.bind, androidx.activity.result.d_2.r and android.support.v4.media.a_2.t. Each takes the activity, an integer and the view. The existing comment already warns that the same number shows up under different binders and that a tile's handler depends on the binder and the number together. So someone reading onCreate can't tell what flowersImage or orchidsImage do on tap without opening helpers whose names say nothing. The viewAllButton line is the exception: it already calls setOnClickListener(new AnniversaryClickListener2(this, 5)) directly, and that is the form I want everywhere.

I'll make every tile attach its listener directly. The mapping I infer is consistent across all the lines: ViewClickBinder.bind goes to AnniversaryClickListener, d_2.r to AnniversaryMenuClickListener, and a_2.t to AnniversaryClickListener2. I'm fairly sure of the last one because viewAllButton already uses it. I still need to check each helper's body to confirm it just builds that listener with the same index and sets it, with nothing else going on. I'm choosing direct construction over renaming the helpers to something readable. A renamed helper would still hide which listener class is used, and the numbers only mean something relative to that class. Once the ViewClickBinder import has no users I'll drop it. TimeUtils stays imported.

The second problem is naming inconsistency in the shared base. This screen calls navigateToHome(), MothersDayScreen calls goToHome() and RakhiScreen calls goHome(), all for the same "back goes home" case. The loader is progressLoader with showProgressLoader and hideProgressLoader. I'll settle on openHome(), loadingLayout, showLoading() and hideLoading(), and move every screen over together. Any leftover caller of an old name would fail to compile, so I need to search the whole project and not just the screens I'm editing.

One edge case is ProductListingPage. It already has its own field named loadingLayout for the bottom pagination loader (R.id.ll_loading), so the inherited field is hidden there. That page has to assign the full-screen loader through super.loadingLayout, and its stopLoading must keep using its own loadingLayout for the pagination case with View.GONE. On AnniversaryScreen there's no such clash. The field is bound to R.id.cl_progress_loader as before, and the separate loadMoreLayout is still what gets set INVISIBLE on later pages.

The main risk in the click rewrite is pairing the wrong class with the wrong number. Indices such as 1 through 10 appear under all three classes, and each class switches on its own index. Swapping two similar lines would quietly send a tile to the wrong category without any compile error. I'll go line by line, keep the same order and numbers, and give the other event screens the same care. MothersDayScreen has a third binder, which needs MothersDayClickListener imported. RakhiScreen uses AnalyticsUtils and TimeUtils binders.

For tests, the most useful check is a click on every tile that records which destination or category it opens. That result should be identical before and after, especially for tiles sharing a number across classes, such as flowersImage versus anniversaryPhotoCakesImage at 8. I also want coverage for the back press: with isAppIndexing true it should open home, and otherwise it should fall back to super.onBackPressed(). For loading, loadProducts(1) should show the full-screen loader, and showOrHideLoader with page 1 should hide it. Later pages should touch only loadMoreLayout. The ProductListingPage equivalent should also confirm that the two loader fields don't cross.